Picking PhonePe as the wallet still leads nowhere. In DependencyGraph.createSession and in WalletActivity.startWallet, the PhonePe branch is commented out together with Amazon Pay, Paytm and Mobikwik. The TEMPORARY notes say those sessions wait in pending/ (README). The PhonePe pieces (charging, unlinking) are now being brought back into the build, so PhonePe should get a working session in both places, built from the same request, checksum, preferred payment modes and amount as before. Amazon Pay, Paytm and Mobikwik should stay disabled, and the notes should list only those three.

Today createSession switches on `WhenMappings.$EnumSwitchMapping$0[wallet.ordinal()]`. Cases 1 through 4 are commented out, and only case 5 is live: it builds an AlraLinSession with activity and requestCode. PhonePe's slot is case 4, which calls a commented-out phonePeSession helper that wrapped base64Request, checksum, the list cast to ArrayList<String>, and amount. I don't know what the default branch does for an unmatched case, and I should check that before relying on it. Whatever it does, PhonePe never gets a real session today.

The PhonePe code is now being moved into the build under the `app` package. PhonePeCharger is being adapted to PaymentFlow and PhonePeWalletUnlinker to UnlinkHandler. The class that acts as the PhonePe session is PhonePeWalletProvider, with the same four-argument shape the old helper used. So I can re-enable case 4 and the helper almost as they were, swapping the return type and constructor to PhonePeWalletProvider and importing `app.PhonePeWalletProvider`. I'll keep the `(WalletSession)` cast in the case so it matches the neighbouring commented cases. It compiles only if PhonePeWalletProvider really is a WalletSession, which I still need to confirm. I'm not reviving the other three wallets, because their sessions still live in pending/. Their case blocks and helpers stay commented, and I'll edit both TEMPORARY comments so they no longer name PhonePe.

WalletActivity has the same gap in its Kotlin `when`. Wallet.PHONEPE should map to PhonePeWalletProvider(base64Request, checksum, offerTags, walletBalance) there too, so both entry points agree. Unlike the Mobikwik and AlraLin paths, PhonePe takes no activity or request code at construction. The activity arrives later through PhonePeCharger.start, and the redirect result comes back through handleResult on request code 9002.

A test should select Wallet.PHONEPE through createSession and check that the result is a PhonePeWalletProvider carrying the given request, checksum, modes and amount. It should also check that a null amount is passed through unchanged, and that AlraLin still resolves to AlraLinSession. A similar check on WalletActivity's PHONEPE branch would catch the two paths drifting apart.